On builds where delivery is turned off, the settings screen still shows the weather row if the "show_weather_delivery" preference is true. The delivery section header is hidden, but the weather setting remains as an orphaned item. The weather row and its underline should stay hidden whenever delivery is disabled, whatever the preference says.

In the init block of DeliverySub, when constants.deliveryEnabled is false, the delivery header is set to GONE. The comment there admits that initWeather runs afterwards and sets the weather row's visibility from its own flag only. So that early GONE holds only while "show_weather_delivery" is false. If the preference is true, initWeather makes the row and its underline VISIBLE even on a build with delivery disabled. The cause is that initWeather never checks the delivery flag.

I could try moving the hiding in init so it runs after initWeather. But that depends on call order and keeps two places fighting over the same view. It is simpler to make initWeather's own condition require AppManager.instance.constants.deliveryEnabled together with the preference. Then the else branch hides both the row and the underline. I also need to rewrite the two comments so they describe the new rule. A test should cover three cases. Delivery disabled with the preference true must leave the row and underline GONE. Delivery enabled with the preference true must show them. An unset preference must still hide them.